The test host's drag helper does not drive a drag the way a device does. In Robolectric a shown window has no valid surface, which is probably what a drag needs to start from and to draw its shadow into, so the app's own drag start cannot run normally. The helper then makes up the rest: it reads the window's local drag state through a private field and sends the drop straight to the root view, past the window. The drag should start through the app's real code path, and every event, drop included, should reach the app through the window, so these tests match real behaviour.

Right now `drag` clears the last recorded ClipData and sends ACTION_DOWN to the source view. If nothing was recorded, it idles the main looper past the long-press timeout, then sends ACTION_CANCEL. Between those two steps it reads `ShadowWindowManagerGlobal.getLastDragClipData()`, and after them it uses reflection to pull `mLocalDragState` out of the source's `ViewRootImpl`. Last, it builds four DragEvents. STARTED, LOCATION and ENDED go through the target root's `ViewRootImpl.dispatchDragEvent`. DROP goes to `root.dispatchDragEvent` on the view, and its return value is fed back as the result. That mix has two problems. The drop skips the window's own drag handling, and the local state is lifted from a private field instead of being carried by the window. The reflection also forces the method to declare `throws Exception`.

The deeper cause is at the start of the drag. Robolectric windows have no valid `Surface`. The platform's drag start most likely checks that the window's surface is valid and draws the drag shadow into a canvas it locks. Without that, the app's `startDragAndDrop` does not get far enough to behave as on a device. I think the right fix is to give the window a usable surface only for the moment the drag begins, not to keep faking more of the event stream.

So I'll add a shadow of `Surface` that extends `ShadowNativeSurface`, since the test runs in native graphics mode, and register it in `@Config` next to `ShadowOuterContextImpl`. A static `dragging` flag controls it. While the flag is set, `isValid` returns true and `lockHardwareCanvas` hands back a canvas over a 1x1 bitmap. `unlockCanvasAndPost` does nothing, so the shadow's drawing is thrown away. When the flag is clear, each method defers to the real behaviour: `isValid` and `lockHardwareCanvas` through a `@Direct` reflector, and `unlockCanvasAndPost` through super. That keeps every other surface in the test untouched. In `drag`, I set the flag around the touch and long-press wait and clear it in a `finally`, so an exception cannot leave surfaces faked for later steps.

Once the drag starts for real, I can stop faking its contents. All four events, drop included, go through `ViewRootImpl.dispatchDragEvent` on the target's root. I stop setting local state on the events, on the assumption that the window attaches its own stored local state as it dispatches. That assumption needs a check against the `ViewRootImpl` in use. With no drop return value to feed forward, I set the result to true. The reflection goes away, and with it the `throws Exception`. The ACTION_CANCEL still follows the start, since the drag takes the finger from the window's touch. It now runs after the flag is cleared, and the ClipData is read after it.

There are some edge cases. The long-press branch must also run while the flag is set, because the drag may start from the delayed callback rather than on down. That is why the idle sits inside the `try`. If no drag is recorded, the helper still throws "no drag started". The coordinates stay as they were: STARTED at the source's centre in window space, the rest at the target's centre.

A test should pin down that a drag between two views reaches the target's listener with the same ClipData and local state the app passed to `startDragAndDrop`. It should also show that the drop arrives through the window path, and that surfaces act normally again once `drag` returns.